When the Categories page fails to load, the app shows nothing useful: the list stays empty and the user has no way to retry. It should show the same error page used elsewhere, and its "try again" button should load the categories.

Today CategoriesFragment's error callback turns off loading and only calls e.printStackTrace(), so the failure goes to the log and the screen is left blank. The other list pages probably report failures through displayError from BaseListPageFragment, which shows the error page with its retry button. That method still needs a look to confirm it does this. Passing the exception to displayError in place of printing it reuses the existing error page and retry wiring instead of building a separate empty state for categories. The retry then has to re-run the categories load. I still need to confirm that the base class handles this.

The test should break the harness server's categories response by replacing "data" with a string, open Categories, and check that "Error page header" appears. It restores the data in a finally block so other tests are unaffected, clicks the R.id.button retry, and checks that "Football" shows and the error header is gone.